The subscriptions manager is part of the SDK's public surface even though apps are never meant to use it directly, and it keeps every cached subscription flow for as long as the manager lives. Nothing forgets those flows when the client is closed, so a reused manager can hand back stale shared flows. It also still logs through the old `LogHelper.debug(LogHelper.instance.withTag(...), ...)` form while the rest of the SDK is moving to the tag-first logger style. Hide it from the public API, let the cache be emptied on close, and bring its logging in line.

Today `SubscriptionsManager` is a public class. It keeps a `subscriptionCache` keyed by subscription, where the first flow stored for a key wins. It offers an add with an `onSubscribe` variant, a `removeFromCache` and a cached-flow lookup. A cache hit returns a `SharedFlowAdapter` and skips the parallel-limit check. The only way to remove an entry is one subscription at a time, so when the client shuts down the flows stay referenced. If the manager outlives that close, a later subscribe can get a cached flow tied to a graphql client that has already been closed.

I'll add a synchronized `clear()` that empties the whole map, matching the `@Synchronized` on the other cache methods. I prefer this to looping `removeFromCache`, because that would log once per entry and the close path doesn't need it. After a clear, the next subscribe misses the cache, so it goes through the limit check and creates a fresh flow, which is what should happen after a close. Whatever closes the client still needs a look so it actually calls `clear()`. A test should check that a cached subscription is returned before `clear()` and that afterwards the manager logs "Creating new" and calls the client again.

I'll also make the class `internal`. It takes collaborators such as `CommunicationHandler` and `ProviderListener`, and apps have no business with it. I should still check the public API dump and any callers in other modules.

For logging, the interceptors and converters are moving to `LogHelper.withTag(tag).debug(...)` and `.error(...)`, so the four log calls here ("Added to cache", "Removed from cache", "Returning cached", "Creating new") switch to that form. The tag "GraphQL SubscriptionsManager" and the message text stay the same, so nothing that filters the logs changes. The closing parentheses end up on their own line, which looks odd but compiles. I could tidy them later.